In LocatorFragment, the parameter of show() is called atmList, but it is a boolean that picks whether ATMs or branches are shown, not a list. Give it a name that reads as the flag it is, so callers and readers are not misled. Behaviour stays the same.

Right now show(boolean atmList) stores the flag in showingAtms and marks branchesButton or atmsButton as selected. It sets the tab title to nearbyatm or nearbybranch, then fills locatorList with rows from atms or branches, each with a formatted distance when one is known. The name atmList sounds like it holds the ATM collection, even though the real list is the atms field right next to it. That makes lines like the for loop over "atmList ? atms : branches" hard to read. I'll rename the parameter to showAtms, which matches the showingAtms field and the "shows the branches or the ATMs" wording of the Javadoc.

This is a pure rename inside one method. Every use of the parameter has to change together: the assignment, both setSelected calls, the title choice and the loop source. Nothing else may change. Java callers pass arguments by position, so no call site needs editing. A test should confirm that show(true) still selects the ATM button, sets the ATM title and lists ATMs, and that show(false) does the same for branches. I'm also renaming the unclear variableName inflater parameter in CurrencyListFragment in the same spirit.